Every test class that reads pages through the web server repeats the same setup: load the test settings, start the server on a free port once per class, and stop it afterwards. That copy should exist in one place, so each test class inherits it and a change to server startup is made only once.

ForwardTest, like ListPagesTest, LayoutPagesTest, DeleteReportPagesTest, ReportPagesTest, DicomMediaTest, PatientFolderTest and PriorTest, holds a static Jetty Server. Each class also has its own @BeforeClass method that calls TestEnv.init() and WebServer.start(0), and an @AfterClass method that stops the server. The bodies are the same everywhere. Only the field's visibility differs: private, package-private, and so on. I'll move this into an abstract base class in the mellevex package with a protected static server and the two lifecycle methods, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server start and stop. A JUnit rule was the other option, but the base class keeps the server field where the tests already reach it.

The subclasses must not declare their own startServer or stopServer. A static method with the same name would hide the parent's, and JUnit would then run only the hiding one. Subclasses that read server, for example to get the port from ServerConnector, now use the inherited field, so their imports change to match. ForwardTest keeps its TestEnv import, probably because it still uses it elsewhere. The existing tests passing unchanged is the check that this works.